In the chat picture viewer, zooming with two fingers and then lifting one finger makes the picture jump. If I keep the other finger down and move it, the picture does not follow it smoothly. It leaps by however far that finger moved during the pinch, or by the distance between the two fingers. Pinch-then-pan is a normal gesture on a phone, and the jump makes it feel broken. After a pinch, the finger that stays down should pan the picture from exactly where it is, with no sudden offset.

In ZoomImageView the touch handler remembers lastX and lastY on ACTION_DOWN and sets dragging. On ACTION_MOVE it adds the difference from that last point to tx and ty, then clamps and applies. During a pinch the move branch is skipped entirely because of the !scaleDet.isInProgress check. That keeps the pan from fighting with the scale detector. It has a side effect: lastX and lastY also stop updating, so they freeze at wherever the first finger was before the pinch began.

That frozen point causes the jump. When the pinch ends and a move arrives again, e.x is compared with a position from before the pinch. There is a second cause. MotionEvent.x reports pointer index 0. After ACTION_POINTER_UP removes the first finger, index 0 becomes the remaining finger, which sits somewhere quite different. Either cause produces a large delta on the first move after the pinch.

I plan two fixes. First, while dragging, the move branch will always update lastX and lastY, and only the tx/ty adjustment, clamp and apply will wait on the scale detector. Second, ACTION_POINTER_UP will reset lastX and lastY to the pointer that stays down. The leaving pointer is at actionIndex, so the remaining one is index 1 when actionIndex is 0, and otherwise index 0. I could instead track a pointer id, or rebase on every pointer change. For a viewer that in practice sees at most two fingers, choosing the other index is enough and keeps the handler small. With three or more fingers that pick is only approximate. I accept that here.

Edge cases: a second finger touching down needs no extra handling, since the scale detector takes over and lastX keeps updating. The scale detector may still report isInProgress on the move right after POINTER_UP. In that case the branch just updates lastX and moves nothing, which is harmless. ACTION_UP and ACTION_CANCEL still clear dragging as before.

The test goes in the touch test class. It adds a chat message carrying a small PNG as a base64 image, swipes to the chat screen, and clicks the image to open the viewer. It waits a frame so the picture is fitted, then builds multi-pointer MotionEvents by hand. The sequence is one finger down, a second down, a few moves spreading the fingers apart, and then POINTER_UP for the first finger. It reads MTRANS_X from the image matrix and moves the remaining finger 10 px left. It asserts the translation changed by exactly -10 within half a pixel, then finishes with ACTION_UP.

The key assertion is the relative shift after the finger lifts, not the absolute position. The absolute position depends on the zoom and clamp. The picture is 400 by 200, and the pinch zooms it well past the fit, so there should be room to pan without clamp hiding the result. I should check that the remaining finger at cx + 140 does not hit a clamp edge.